Text on the donate screen, and elsewhere in the app, is drawn through an unclear helper, N.e1_2.b, instead of Compose Material3's Text composable. That makes these calls hard to read and to keep up. Text should be rendered through the standard Material3 Text API. The same arguments and appearance must be kept.

In PaymentSections.paymentItemRow, the "donate_open" string is drawn by calling N.e1_2.b. It is given a full-width modifier, font weight Q0.k_2.r, text alignment new X0.k_2(3), a null style, the composer, and the default mask 130524. That name says nothing about what it does. The same call appears across the payment content, ChatTitleContent, SettingActivity and the sign-in screens, so the fix belongs in every one of those files. I'll swap the call for androidx.compose.material3.TextKt.Text and add that import. The argument order appears to match Text's parameters, so I keep every argument and the defaults mask exactly as they are. I won't reorder or rename anything.

One thing to check is that TextKt.Text really takes this parameter order, and that the 130524 mask still matches the defaults being passed in. If it doesn't, text, color, weight or alignment will shift without any error. A test or screenshot of the donate row should confirm the text is centred and uses the same font weight as before.